The call model class in the `calls` package is named `Call2`. That name says nothing about what the class is, and it reads like a leftover second version next to Android's own telecom `Call`. The class should have a clear, descriptive name. Every user of it, including the hold-toggle action, should refer to the class by that name, and call behaviour should stay exactly as it is.

The hold action looks up the call by id through `manager.callRepository.findById(callId)` and reads its state. If the state is `HOLDING`, it calls `unhold()` on the wrapped telecom call. Otherwise it takes the hold path, which the code comments say applies only to calls that report the hold capability. The whole file depends on the `Call2` type and its nested `CallState` enum. The name sits right beside `android.telecom.Call` in the same file, so readers have to stop and work out which one is which. Renaming the class to `PhoneCall` makes it clear that this is the app's own wrapper around the telecom call.

This is a rename only. The import, the local variable types and the `CallState` comparison change here. The same edits are needed in the other places that use the class: `CallManager`, including its `Callback` implementation and `findPrimaryCall`, `CallService`, `DtmfKeyHandler` and `ActionRunner`. `CallRepository` and other users probably need a look as well. Local names such as `call2` can stay as they are. Existing tests should still pass unchanged: hold and unhold, primary-call selection, and disconnect handling.